The series/VOD item content class (`MediaItemContent`) does not build against the real Kotlin and Jetpack Compose libraries. Several of its imports point at packages with unclear short names (`K`, `Y3`, `Z3`, `L3`, `W`, `b0`, `k4`, `u`) instead of the standard library and Compose APIs. The scroll state is typed as an unclear `CacheStore` rather than Compose's lazy list state. Groups opened with `startReplaceGroup` are closed with a generic `end(false)` call. The class should compile and behave correctly on the real Compose runtime, matching the neighbouring row and channel content classes, so the screen can be built and maintained normally.

Today `MediaItemContent` is a `Function4` lambda that renders one grid cell for either a `VodEntity` or a `SeriesEntity`. For each cell it may launch a load-more effect keyed on the item count. If the index is in the last column of a row or is the last item overall, it attaches a key handler built from `itemsState`, `scrollScope` and `listState`. It attaches a disposable effect for the selected id, and it remembers click and long-click lambdas before calling `PosterComposablesKt.posterCard`. The logic is fine. The problem is what it is written against. `Lambda`, `Function0`–`Function4`, `Composer`, `MutableState`, `State`, `Unit`, `Modifier`, `FocusRequester`, `CoroutineScope` and the list state all come from short, unclear packages, so nothing here lines up with the actual kotlin, kotlinx.coroutines and androidx.compose types.

The fix is to point each of these imports at the real type. The mapping is `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.*`, `kotlin.Unit`, `androidx.compose.runtime.Composer`/`MutableState`/`State`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.focus.FocusRequester` and `kotlinx.coroutines.CoroutineScope`. `CacheStore` is used exactly where a lazy list's scroll state belongs: it is passed into the key handler and checked with `composer.changed(listState)`. So it becomes `androidx.compose.foundation.lazy.LazyListState`, on the field, the constructor parameter and both local reads in the key-handler blocks. I'm not introducing wrappers or adapters. A thin shim would just preserve the confusion, and the sibling classes (`MediaRowContent`, `ChannelRowContent`, `ChannelListContent2`) are moving to the same real types, so matching them directly keeps the callers consistent.

The `composer.end(false)` calls are the other half. Every group in this lambda is opened with `composer.startReplaceGroup(...)`: the load-more check, the key handler, the selected-item effect, the click and long-click remembers, and the outer item group. The correct closing call on the real `Composer` is `endReplaceGroup()`. Mixing a generic end with a replace-group start risks mismatched slot bookkeeping. So every `end(false)` becomes `endReplaceGroup()` in both the VOD and series branches. Before swapping, I have to confirm that each of those ends really pairs with a `startReplaceGroup` and not some other kind of start. That includes the final one commented as closing the outer item group, whose opening is probably earlier in the branch. The comments already stress that groups are opened even when a branch is skipped, so slot positions stay stable. That invariant must survive: the number and nesting of start/end pairs must not change, only the call used to close them.

Some imports stay as they are for now: `K.ComposerKeys`, `K.EffectsKt`, `K.EmptyComposerKey`, `M3.CollectionsKt`, `W.ModifierCompanion` and `v.LazyItemScope`. Those still need a look to decide whether they map onto real APIs too. `EffectsKt.launchedEffect` and `disposableEffect` in particular are called with argument orders that probably differ from Compose's public signatures, so I'm leaving them untouched in this step rather than guessing.

Callers have to change with this. `MediaRowContent` constructs this lambda and holds its own `listState`, which is still typed `CacheStore` today. It must become `LazyListState` as well, or the constructor call won't type-check. The same goes for whatever creates the state further up the screen. The remaining import cleanups across the other content classes belong to the same effort.

For verification, the first bar is that the module compiles against the real libraries. Beyond that, a Compose UI test should render a grid of VOD and series items and check a few things. Posters appear. Focus lands on the first item through `firstFocusRequester`. A key event on a last-column item reaches the handler and scrolls `listState`. The load-more effect fires as the list grows. Recomposing after a selection change must not throw a group-mismatch error, which is what would expose any wrongly paired `endReplaceGroup`.